TodayMallTaskActivity refers to its libraries through short, unclear names: a FragmentTransaction from an odd package, adapter and listener types called d_2 and e_2, a status-bar helper f_2, and single-letter calls on the DrawerLayout and FragmentManager. These names do not match the public APIs of AndroidX, BaseQuickAdapter or QMUI. The screen probably does not build against the project's real dependencies, and nobody can tell what each call does. The activity should use the libraries' documented names and behave exactly as it does now. The sibling task screens need the same treatment.

TodayMallTaskActivity does a few things. In initData it sets up the status bar with two calls, f_2.b(this) and then f_2.a(this). It reads storageId once, wires the listeners and the storage-time RecyclerView, and adds a WaitTakeFragment into R.id.tab_container. Then it loads tasks once. The menu button opens the end drawer. Submit and reset both close it. Submit passes the checked storage times, or the whole storageTimeList by reference when nothing is checked. Reset reloads with the cached storageId. Each of these steps goes through a name whose meaning is unclear: drawerLayout.e and drawerLayout.a, getSupportFragmentManager().a(), fragmentTransaction.a twice with different arities, and an e_2 listener whose callback is a(d_2, View, int).

The cause is that these identifiers are not the ones the libraries publish, so the class probably does not resolve against the AndroidX, BRVAH and QMUI artifacts the project declares. I will map each call to the real API by its role. DrawerLayout's e(END) on the menu button is openDrawer, and a(END) in the submit and reset handlers is closeDrawer. The FragmentManager's no-arg a() that returns a FragmentTransaction is beginTransaction. The two-argument a(id, fragment) is add, and the trailing no-arg a() is commit. The adapter listener becomes OnItemChildClickListener, with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). The import moves from b.k.a.FragmentTransaction to androidx.fragment.app.FragmentTransaction.

The status-bar pair needs the most care. f_2.b comes first and f_2.a second. I read them as QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, and I will keep that order. The sibling screens call only f_2.a and are being moved to setStatusBarLightMode, so my mapping of a to light mode stays consistent across files. Another option is to keep a small local wrapper that holds the old names, but that only hides the problem. Calling the library APIs directly is clearer and matches what the other activities are getting.

The goal is renaming only, so I leave the logic alone. Reset still uses the storageId cached in initData, and an empty selection still hands over the full list by reference. The check-box cast in the item-child click keeps its existing assumption and its comment. The @SuppressLint("WrongConstant") on initListener stays, since GravityCompat.END still goes to the same drawer methods. I also keep initData's order: status bar, then storageId, listeners, recycler, fragment transaction, and finally the load.

TodayDeliverTaskActivity has the same structure and needs the identical mapping. It additionally moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package and uses RefreshLayout there. PackWarehousingActivity and TaskActivity get the same f_2-to-QMUIStatusBarHelper change alongside their own fixes. Other places that still import from the e.d.a.a.a or e.p.a.f packages probably need a look, so the mapping stays the same everywhere.

A test should pin down the behaviour, not the names. On launch, WaitTakeFragment should be attached in tab_container, the status bar should be in light mode, and loadTodayMallTasks should be called once with the current storage id. Tapping the menu should open the END drawer. Submit with some boxes checked should close the drawer and pass just those nodes. Submit with none checked should pass the same storageTimeList instance. Reset should close the drawer and reload with the cached id, even if the current storage has changed since.